When a user finishes a Bible stories category, the rate-the-stories prompt appears. After they send feedback, tap "Maybe later" or press system back, they are returned to the story player instead of the category's completion page. A completed category should go on to its completion page.

Right now RateBibleStoriesRoute pops its entry on every exit path: BackHandler, onDismissed and onSubmit each call navController.popBackStack(). When the args say the current category is completed (isCurrentCompleted), popping probably drops the user back on the player. The args already carry current and next, so I can read them once with getArgs and share one leave action across all three exits. When the category is completed, leave navigates to CompletedBibleStoriesScreen with Args(current, next) and pops up to the bottom navigation route, which also clears the player and this page. Otherwise it still just pops. Routing back through the same action keeps system back matching the dismiss behaviour, as the existing comment promises. On submit, the view model still runs before leave, so it gets the entry while it is still on the stack.

For tests, the existing send-feedback test now also asserts that next.title is visible after sending. A new test opens the route with isCurrentCompleted set to true and taps "Maybe later". It then expects next.title to be shown and "Maybe later" to be gone, which proves the completion page replaced the prompt.